On the payment method screen, the cross in the header does nothing when tapped, so users cannot dismiss the screen from it. Tapping that cross should close the payment method screen, the same way the back arrow closes other screens that share the header. Without this, users are stuck on the screen or have to rely on the system back button.

Right now PaymentMethodViewModel reports taps to its screen through the Event enum, which it posts on its events LiveData. It has events for things like FIRST_BUTTON and SECOND_BUTTON, but nothing for the header's cross. The shared header probably binds its close icon to a BackButtonHandler from app.util2. The payment binding now hands the view model to the included header through setModel, so the header can only call back into it if the view model implements that interface. ProfileDetailsViewModel is getting the same treatment, but it posts a separate closeEvent LiveData. Here I'd rather add a CLOSE value to the existing Event enum. The screen already observes that one stream, so this fits better than a second LiveData.

backButtonClickListener(View) will ignore the view and call setValue(Event.CLOSE). It must run on the main thread, and header clicks do. The screen's observer still needs a look to make sure it finishes on CLOSE and doesn't hit a default branch. A test should check that calling backButtonClickListener posts CLOSE on events, and that the other click methods still post their own events.